The profile screen's state fields are hard to follow. The boolean field doLike has the same name as the doLike() method that sends the like to the server, and doViews and doReport read like commands rather than "has this happened" flags. In the response callbacks, a parameter called data is read as data.data. The error callback's first argument is called msg even though it is probably not a message. A variable called pokemonName actually holds the pokemon's "no" field. I want these names to say what they hold, with no change in behaviour, so the like, view and report logic can be read safely.

The activity keeps three booleans: doViews, doLike and doReport. doViews records whether the view request has succeeded. doLike records whether the current user likes this profile. doReport records whether the user has already reported it. The trouble is that doLike is both a field and a method, and the comments lean on both. The comment above the like click handler says "doLike() then sends the new state" and then gives an example with "doLike false" in the same breath. Inside the doLike() method, the action parameter is built from the doLike field. Someone reading that has to work out which one is meant each time. doViews also sits next to a method called doView(), which adds to the confusion.

I'll rename the three fields to state-style names: isViewCounted, isLiked and isReported. I'll keep the method names doView() and doLike(), since they really are actions and their comments already describe them correctly. Renaming the methods instead would also remove the clash. But then the fields would still read as verbs, and an "is" prefix fixes both problems at once. I'll update every use in the same pass: the initialisation in onCreate, the optimistic toggle in the like handler, the flag passed to the ProfileReportModal constructor, the server overwrite in the profile callback, the icon choice, the view-count guard, the report branch, the flag set in the success lambda of doView(), and the action string in doLike(). I'll also reword the comments that mention the fields. The one in the like handler and the longer one above the view-count guard need to use the new names.

The other names come along in the same spirit. The success lambdas receive an envelope, and its payload is read through EnvelopeUtils.dataObj, so calling the parameter data and reading data.data makes no sense. I'll call it envelope in the profile load, in doView() and in doLike(). The error callback's first argument is passed straight to renderAppError, and it is probably a context rather than a message text. I'll call it ctx in both places where the NetCaller is built, but I should check the callback's signature to confirm that. pokemonName is assigned from the "no" field, and the comment already says that "no" picks the image and size, so pokemonNo is the honest name.

Behaviour must stay exactly the same, and a few subtle points depend on that. isReported is still not set in onCreate and relies on the default false, just as doReport did. The server response still overwrites isLiked and isReported, so a pending optimistic toggle is still undone on refresh. isViewCounted is still set only in the success lambda of doView(), so a failed view request is retried on the next load. doLike() is still called after the flag has been flipped, so false becomes "1" and true becomes "-1". I'm not fixing any of these behaviours here, only the names.

The fields have package-level visibility, so another class in the package could read them directly. I expect nothing does, but I'll search for doViews, doLike and doReport across the project before settling on this. ProfileReportModal takes the report flag as a constructor argument, so it should not be affected.

Because this is a rename, the useful tests pin down behaviour rather than names. Liking a profile that is not yet liked should bump the count by one, switch to the active icon and send action "1". Un-liking should do the reverse and send "-1". A successful view request should stop further view calls on later refreshes, while a failed one should allow a retry. A profile the server reports as already reported should show the thank-you label instead of the tabs.